The home page's floating image has no defined way to load. It needs loading settings that show the banner placeholder while the image loads or when it fails, and that cache the result, so the image looks like the other home-page pictures.

CycleViewPager is the home-page banner carousel. It loads its slides with Glide, and it also imports SharedPreferenceUtils and SlideList. The floating image on the home page is probably loaded elsewhere with Universal Image Loader. There is no shared place that defines how that image is displayed, so each caller would have to assemble its own DisplayImageOptions. I'm adding a static getOptionsHomeBG2 next to the carousel, because the floating image belongs to the same home-page banner context. It simply delegates to UtilTools.getOptions(true, true, R.drawable.banner_fx) rather than building options inline. I'm assuming the two true flags enable memory and disk caching and that banner_fx is used as the placeholder, but I still need to check getOptions's signature to be sure.

The caller that loads the floating image has to pass these options to ImageLoader, and that code still needs a look. A test should confirm that the returned options are non-null and that they resolve to banner_fx for the loading and failure images.